The weibo detail screen opens the comment and transpond screens with raw action codes 52 and 51. Those numbers are also scattered across adapters and other activities, so their meaning is unclear and a typo would quietly open the wrong mode. The codes should be readable and come from one shared place.

In WeiboDetailActivity, the comment click puts 52 under AppConfig.ActionCode.ACTION_KEY and starts CreateWeiboActivity for request 11. The transpond click puts 51 and uses request 10. CreateWeiboActivity switches on these same integers, with 50 as the default for an original post. The same literals appear in HomeAdapter, HomeAdapter1, WeiboDetailActivity1, LiveInteractionMessageAdapter and WeiboCommentAdapter. So the meaning lives only in comments, and the sender and receiver can drift apart without any warning.

I'm adding named constants next to ACTION_KEY in AppConfig.ActionCode: TRANSPOND_WEIBO, COMMENT_WEIBO, CREATE_NEW_WEIBO, and related ones like CHOOSE_MEMBERS_FOR_AT and PUBLISH_SUPPLY/PUBLISH_DEMAND. They must be compile-time int constants so they still work as switch labels. Their values must stay 50, 51, 52 and so on, or existing callers would break. I leave the request codes 10 and 11 alone because onActivityResult handling is out of scope. A quick check should confirm that comment and transpond from this screen still open the right mode.